Date searches and From/To range searches return wrong or no results whenever the value holds characters such as colons or dashes, which dates and timestamps nearly always do. The special-character handling meant for free-text field queries is being applied to values that go into exact term and range queries. Date equality and range bounds should match on exactly what the user passed in.

Every incoming value goes through processSpecialCharacters, which returns a ValueHolder whose value is probably an escaped or otherwise rewritten form of the input, plus a hasSpecialCharacters flag. That rewriting makes sense for field queries parsed by the query parser. But the range branch passes fromvh.value and tovh.value to bldr.from and bldr.to, and both date branches pass vh.value to termQuery. Term and range queries are not parsed, so the rewritten text is compared literally against a not-analyzed date and no longer matches. My fix is to use the untouched input in those places: from and to in the range branch, fldVal in the first date branch (probably the raw value there), and a new final rawValue on ValueHolder for the EQ date branch, where only the holder is available. I keep the escaped value for the non-date special-character path, because that is where it is meant to be used.

I still check emptiness through the processed value, so an empty bound stays unset and a range with only From or only To stays open on the other side. I need to confirm that processSpecialCharacters does not turn a non-empty input into an empty one or back. Tests should cover a date EQ with dashes and colons, a range with both bounds, a range with only one bound, and a non-date value with special characters that still goes through the escaped term query.